ProfileSubscriptionFr, the subscription info screen, calls short, unclear methods (X(), e0()) and overrides o1() instead of the standard Fragment methods. This is hard to read and probably does not line up with the Fragment API the other screens now use. The screen should go back, hide the keyboard, show the toolbar and tear down its view through the regular Fragment lifecycle and accessors.

Right now onBackClick casts X() to MainActivity and calls onBackPressed when it is non-null. hideKeyboard passes e0() to ViewUtils.hideSoftKeyboard after a null check. The setup code casts e0() to MainActivity to call setToolbarVisible(true). The class also overrides o1(), which only calls super. From how each is used, X() is the host activity, e0() is the context, and o1() is the view-teardown callback. The neighbouring paywall fragments are moving to getActivity(), getContext(), onResume, onCreate and similar, so I use the same mapping here: getActivity(), getContext() and onDestroyView(). That keeps the fragment consistent with them.

I keep the existing null checks exactly as they are, so a detached fragment still does nothing on back or keyboard hide. The toolbar call still casts the context to MainActivity without a check. That assumes the host is always MainActivity, and it is worth a look later. Other fragments that still use these unclear names probably need the same treatment. A test should host the fragment in MainActivity and check three things: the back button triggers onBackPressed, the toolbar becomes visible, and the keyboard hide runs only when both the context and the view are non-null.